When a user switches videos quickly, subtitles fetched for an earlier video can arrive after the request for the new one and overwrite its state, so the wrong languages may appear. Results that come back for a video that is no longer current should be ignored.

Right now `requestAvailableSubtitles` sets `mPreviousCode` and clears the loaded flag whenever the code differs or nothing has loaded yet, then calls `mRepository.fetchAvailableSubtitles`. The success callback trusts whatever comes back. It sets `mLoadedAlready = true` and goes on to handle the languages. If the user requests video A and then video B before A's fetch finishes, A's late response still runs this path. It marks the presenter as loaded for B and pushes A's languages as if they were B's.

The simplest fix is to make `videoCode` final so the callback can capture it. At the top of `onSuccess` I return early unless it still matches `mPreviousCode`. A presenter-wide request counter is the other option, but the code check is enough and fits the existing fields. There is one edge case. Two pending requests for the same code both still pass the check, which matches what the existing comment already accepts. I should also check whether the failure callback needs the same guard. A test should start a fetch for A, switch to B, complete A's callback, and assert that the view shows nothing from A and that `mLoadedAlready` stays false.